The timeline controller decides whether to draw the read marker under an event by comparing the event with the newest one in a snapshot kept in a mutable field. buildModels writes that field, but it outlives the build, and unlike currentSnapshot it is not volatile. That leaves read-marker placement resting on hidden state that could fall out of step with the snapshot being built. The rule should stay exactly as it is: no marker under the newest event, otherwise directly under its event. It should depend only on the snapshot that the current build reads.

Today buildModels copies currentSnapshot into a local and also stores it in buildingSnapshot, a plain private field. The only reader is addEvent, which checks buildingSnapshot.firstOrNull() to decide whether an event carrying hasReadMarker is the newest one. The newest event gets no marker. Any other event gets addReadMarker() just before its item. addRun already does the same check against the snapshot it receives as a parameter. So the file holds one rule in two forms: one reads a field set as a side effect of the build, the other reads the argument. The field is not marked @Volatile, and nothing ties its value to the build that is running, apart from the order of calls inside buildModels.

I want to drop the field and have addEvent take the newest event as a parameter. Both callers, the main loop in buildModels and the expanded branch of addRun, pass snapshot.first(). I considered passing the whole snapshot instead, but addEvent only needs its head, and this makes addEvent match the collapsed branch, which already compares against snapshot.first(). Keeping the field and marking it volatile would still leave state that survives the build for no reason.

Moving from firstOrNull() to first() needs care on an empty snapshot. addEvent is only reached from inside the loop over snapshot events or from a run taken out of that snapshot, so the snapshot is non-empty whenever it runs. The empty case only produces the two addLoadMore calls. Tests should pin down several cases. A read marker on the newest event produces no marker item. A marker on an older event puts the marker item just before that event's item. An expanded merged run places the marker under the right member. A collapsed run with a marker on a non-newest event still gets one marker before its header. Alongside this, RoomDetailFragment's pending scroll listener no longer removes itself and relies on scrollToEvent to do it. I should still check that every path into scrollToEvent actually removes it.